Tests that tap a row do it by hand-building touch events at the view's centre. The same six lines are copied into the settings-row test in MineTest and the order-detail test in AdminShellTest. That makes each test harder to read and easy to let drift. I want one shared way to tap a view like a finger, used by both.

In MineTest, the test that opens the settings page finds the "mine set" row and taps it itself. It reads the row's location in the window and computes the centre. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view. AdminShellTest repeats the same sequence against the order row's tv_detail view. Going through the decor view matters: the tap passes through real dispatch, which a plain performClick would skip. That is probably why both tests bother with it.

So I'll move the sequence into a protected static helper on AppTestBase that takes the activity and the view. Both tests then call it in one line and keep their existing settle(300) afterwards. The helper names SystemClock and MotionEvent by their full names. Both test files then drop those imports, and nothing else in either test needs them. Each test still checks that the view's height is above zero before tapping, so the tap doesn't land on a view that isn't laid out. The tests should behave exactly as before: the settings page is reached, and the order detail opens.